Several UI tests pass or fail depending on timing and on which test ran before them. The home page test sometimes inspects the wrong dialog when the free-trial-used-up message is expected. These tests need to pass reliably so real regressions stand out.

In the home page test, after clicking the take-photo option, `waitUntil` stops as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. Any dialog satisfies that. Another one, probably a loading dialog raised while the request runs, can be the latest at that moment. The test then reads its texts and the "您的免费试用次数已用完" assertion fails. I could wait on the text itself, but then the assertion just repeats the wait. Waiting until the latest dialog is a `MessageDialog` that is showing keeps the text check as a real assertion. I still need to confirm that `MessageDialog` is what shows this message.

The base helpers need changes too. `waitUntil` tests the condition before it idles the main looper, so work already posted to the looper may not have run yet. It should idle first, check, and throw only after the 1500 rounds run out. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A test that ends on a bound click can leave it off and swallow the next test's first click, so the setup should reset it. The `reported(...)` checks in the detail tests are probably sent asynchronously and should become waits, not bare assertions.